On the hotel booking forms, for both domestic and foreign hotels, picking a city or hotel in the search screen does nothing. The city field keeps its old text. It should show the chosen city or hotel so users can see what they picked before they go on.

Both hotel fragments start SearchActivity with request code 9001 when the origin layout is tapped. Neither one handles the result, so the pick is thrown away. The city TextView is also only a local variable inside bindViews, so nothing could update it later anyway. The existing skeleton-screen test even pins this behaviour: it records the city text before the search and asserts it is unchanged afterwards. I'm making the TextView a field in each fragment and overriding onActivityResult in the fragment itself, because that is where startActivityForResult was called, rather than handling it in the host activity. The handler checks for request code 9001, RESULT_OK and non-null data. It then reads the HOTEL_ITEM parcelable and sets the field to its getTitleString, passing the KEY_IS_DOMESTIC flag with false as the default.

If the user cancels the search, the field should keep its text. I still need to check that the search screen always puts HOTEL_ITEM in the result when it returns OK, because a missing item would throw here. The test changes from asserting the old text to asserting that the city field reads "تهران - ایران" after picking "Tehr" in the search. That pins the round trip for each screen the test runs.